The account presenters still go through the old catch-all `mIMeFunctionApi` for email checks, registration, third-party login and IM signatures. The networking layer now puts login calls and IM calls under separate groupings. Move the register screen's calls onto those, in step with the login, third-login, third-register and phone-login presenters, so there is one consistent way to reach these endpoints. Third-party login should send the Firebase token as a request body. What each screen does on success and on failure should not change.

Today RegisterPresenter makes four calls, and each is built from `ManagerFunctionApi.mIMeFunctionApi`: `getEmail(email)`, `register(body)`, `thirdLogin(token)` and `imSign()`. The success and failure handling around them is simple. `checkEmail` passes `it.data` to `onEmailChecked`. Registration and third-party login save the user info and token and then call `onLoginSuccess`. The IM sign call hands its data to `onSignReceived` and shows `register_fail` if it fails. I want to move the calls onto `mLoginApi` and `mImApi` to match the other account presenters. Email checking becomes `mLoginApi.getEmail`. Registration goes through `mLoginApi.emailLogin(body)`, which is what ThirdRegisterPresenter also uses for its register step. The IM signature comes from `mImApi.getImSign()`. Third-party login can no longer take a bare token string, so I wrap it with `BaseRequest.makeRequestBody(hashMapOf("firebasetoken" to token))`, the same way LoginPresenter does it.

I am only changing where each request is built. Every callback stays as it is, including the rule that the account is saved before the view is told, so the view's next step already has a stored account. There is one risk. Registration now points at an endpoint named `emailLogin`, and I should confirm it really handles sign-up bodies and returns the same user-info-and-token payload. A test should check that `register` and `thirdLogin` still save before calling `onLoginSuccess`. It should also check that the token ends up under the key `firebasetoken`, and that a failed sign request still shows `register_fail`.